RetailerAPEFFDetailfragment, like several other fragments, refers to its views and strings by hardcoded numeric resource ids such as 2131363106 and 2131954356. These numbers are assigned at build time and can shift whenever resources are added or removed. The list or the error message could then silently point at the wrong thing, or crash. References should resolve by name so they stay correct across builds.

The fragment uses the raw integer 2131363106 in two places. getStatusContentId returns it, and initViews casts the result of findViewById on it to the RecyclerView. The comments say these must match so that status changes and the list share one view. The two error branches in the response handler use 2131954356 for the text of txt_validation_message. Nothing ties these numbers to a resource, so regenerated ids break them without any compile error. The names they stand for are R.id.apefDetailRecyclerView and R.string.something_went_wrong_message. Swapping in those symbolic ids keeps behaviour identical and lets the compiler keep the shared-view invariant. That is better than keeping a local constant, which would still hold a number that can go stale.

Other fragments repeat the same pattern, including CYNFragment, ChangeLoanPermissionsFragment, AddVerifyAgentFragment and RetailerVerificationFragment. CYNFragment, ChangeLoanPermissionsFragment and AddVerifyAgentFragment use the same raw string id, and together they use the same kind of raw ids for layouts, styles and other strings, so they need the same treatment. A test should check two things. The status container id must equal the RecyclerView's id. The failure path must show the "something went wrong" string.